On the bid amount screen, two things go wrong. First, when the number search is still active, the total and the bids sent on save should include the rows the search hides, and an amount typed into a filtered row should update the right number. Second, when the server refuses a bid (for example "Time Over!"), the win and wallet balances lowered for that bid stay lowered on screen and in the session, although nothing was saved.

The screen keeps one amount per number. The search view on svNumber narrows the visible list. My guess is that the total and the jsonBidding payload are built from the adapter's current, filtered rows. Another possibility is that an edit in a filtered row is written back by its visible position instead of by its number. Either way, a user who saves with a query still in the box sends the wrong bids. The fix is to keep the full list as the only source for amounts, the total and the payload, and to map each edit from a filtered row back to its number. Simply clearing the search before saving would hide the bug, not fix it. The balance problem is separate. The balances seem to be reduced before the save request, and a refusal then leaves them that way. On a refusal I want to read the balances again instead of trying to undo the arithmetic by hand. The same symptom probably appears on the SDT screen and should get the same handling.

For the tests, the search test fills numbers 1 and 2 with 20 and 30. It then filters to "2", waits for one row, and types 40 into it. It should assert the total "Rs. 60.0", that the screen finishes, and that jsonBidding and total_amount hold both bids. The closed-game test should wait for txtWinAmount to read "Rs. 250.0" again and check the session's "win".